Several journal screens compare regimen item types, symptom survey types and user roles against bare numbers such as 60, 61, 1 and 8. Readers cannot tell what these numbers mean, and copies can drift apart. These checks should read as named domain values, with no change in behaviour.

In ViewSymptomsViewModel, fetchModel branches on the raw type: 60 calls requestSymptomInfo and 61 calls requestSymptomCtcaeInfo. Any other type starts no request, so symptoms and progress are never posted. SymptomSummaryAdapter repeats the 61 check, and JournalActivity compares roles against 8. I want each of these to point at a named constant in CoreConstants, grouped as RegimenItem.SYMPTOM, RegimenItem.SYMPTOM_PRO_CTCAE, SymptomSurvey.YES_NO and UserRole.PATIENT. The constants need to be Int values so the `when` branches still work. Their values must stay exactly 60, 61, 1 and 8, or routing changes without any warning.

I am leaving the fall-through for unknown types as it is. Fixing it is a separate job, and this refactor should not change behaviour. I still need to check the remaining journal files for other magic numbers. A small test should pin the constant values, and fetchModel should still send 60 and 61 to the same requests as before.